The app's shared helpers have piled up duplicate names for the same thing. The application class has several aliases for the login flag and a view-record method that only forwards to the recent-record method. The pretty-picture screen uses its own one-off handler and dialog-button classes for behaviour other screens share. I want each piece reachable under a single name, with the screen behaving exactly as it does now.

Right now `PrettyPicActivity` builds its `Handler` from `PrettyPicMessageHandler`. In the points dialog, its confirm and cancel buttons get `PrettyPicScoreConfirmListener` and `PrettyPicScoreCancelListener`, each built with the activity and the `alertDialog`. When a picture is viewed it saves a `RecentViewedRecord` of type "PRETTYPIC_VIEW_RECORD" through `MyApplication.addViewRecord`. That method is static and does nothing but call `addRecentRecord`. `MyApplication` also has `isLoggedIn`, `setLoggedIn`, `isLogin` and `setLoginState`, which all read or write the same `sinaLogin` field, plus an unused `photoList`. I am removing these aliases and keeping one entry point for each job.

That means every caller has to move. Here the record goes straight to `addRecentRecord`, and the handler and the two button listeners become `PrettyPicHandler`, `AdWallClickListener` and `DismissClickListener`. The constructor arguments stay the same. The confirm button probably still opens the ad wall, and cancel only dismisses the dialog. I still need to check that those classes do exactly what the old ones did. Other activities that used the removed login aliases, such as the weibo detail screen, have to switch to `setSinaLogin`. A test should check three things: the view record is still stored under the same type and JSON, confirm and cancel still act on the same dialog, and the handler still handles the same messages.